The script editor navigation page computes two booleans from the Script_Hidden_EditorMode variable, but nothing on the page reads them. They add clutter and extra lookups, and they imply that the page changes its behaviour by editor mode when it does not. Remove this dead state.

Right now ScriptEditorNavigation_jsp, after including the script definitions and writing the doctype, sets ScriptEditorNavigation_isArgActions and ScriptEditorNavigation_isStyleFull. It does this by calling equals on the "arg-actions" and "full" literals with jspConduit.var("Script_Hidden_EditorMode"). As far as I can tell, nothing later in the page reads either flag. So they cost two variable lookups and mislead anyone who reads the page into thinking the navigation output depends on the mode. Putting the literal first means a null mode already just gives false. Dropping the lines changes no output in either case.

I take them out rather than wiring them into logic, because no rendering path asks for them. I still need to search the rest of this class for references before I delete them. The same cleanup fits ScriptEditorMode_jsp, which has the same unused pair. In ScriptEditorFrameSet_jsp the unused isFull goes, isArgActions stays, and its comment should then mention only 'arg-actions'. The unused dummy locals in the value-list builder pages can go too. A test should confirm that the rendered navigation markup is the same for the modes arg-actions, full and unset.